The order and commission screens are hard to read because their date and list code uses misleading names. In the order tab container, the date-sending helper takes parameters called displayMessage and format, but it is actually passed a year and a month. The formatters are named sdf, ydf, dateFormat1, or even year and month while they are formatters, not values. In the protection detail screen, the loader is still called settlementDetail. Behaviour should stay exactly the same: the same year and month strings, the same events, the same requests. Only the names should say what things are.

In MeOrderFragment, the month picker's onTimeSelect callback builds two SimpleDateFormat objects with "yyyy" and "MM", named year and month. It passes their output to sendDate(displayMessage, format), which switches on mViewPager.getCurrentItem() and sends an Event with id 10, 11, 12 or 13 carrying those two strings. Item values outside 0..3 send nothing. The names are wrong twice over. The formatters are named like values, and the values are named like a display message and a format pattern. Anyone reading sendDate alone would guess the Event holds text and a pattern, not a year and a month. The tab titles list is called strings, which says nothing about it.

I plan to rename the parameters to year and month, the formatters to yearFormat and monthFormat, and the list to titles. The same formatter naming should go into the initData of MePaidOrderFragment, MeSettledOrderFragment, SettlementDetailFragment and ProtectionDetailFragment. Each of these currently uses its own ad-hoc names. In ProtectionDetailFragment the loader is named settlementDetail, probably copied from the settlement screen, so I'll rename it to protectionDetail. That covers its callers in onRefresh, onLoadMore and the RxBus consumer, plus the comment that points to it. I'll fix the SettlementDetailFragment field comment that calls "2024" a two-digit string. The int i parameters in MeSettledOrderFragment's click listeners become position. I'm only renaming, not pulling the formatting into a shared helper, because that would change structure beyond what's needed.

Nothing should change at runtime. The patterns, event ids, switch cases and request calls all stay identical. Any test should just confirm that picking a month on each tab still sends the matching event id with a four-digit year and zero-padded month, and that the refresh and load-more paths still fire the same request.